Several static size and padding tables (playlist icon sizes and paddings, frame sizes, gap sizes, icon sizes, a bitrate table) sit in AudioCodecUiLeftover, a UI leftovers class. They should live in DtsUtilCopy beside the other numeric lookup tables, without changing their values.

AudioCodecUiLeftover holds composable content and slot lambdas. It also holds six public static final int arrays: PLAYLIST_ICON_SIZES with sixteen entries, PLAYLIST_ICON_PADDINGS, bitrateCache, gapSizes, iconSizes and FRAME_SIZES, each with four entries. None of them depends on the UI fields around it. DtsUtilCopy already keeps indexed int tables such as dtsHdSampleRates, so I'm moving all six there under the same names and with the same values. I'm keeping the names, even the oddly cased bitrateCache, gapSizes and iconSizes, so that only the owning class changes and no index semantics drift.

Since these are public fields, every reference of the form AudioCodecUiLeftover.X has to be updated to DtsUtilCopy.X. Any callers still need a look across the project. Static imports are easy to miss. Because these are plain arrays and not compile-time constants, a stale reference breaks the build instead of silently inlining an old value. A test should check that each table keeps its exact length and contents. PLAYLIST_ICON_SIZES in particular is probably indexed by a 4-bit code, so it must keep all sixteen entries.